WritingTestCallbacks.invoke still carries the branches for modes 0 and 3, but no caller ever constructs a callback with those modes. That dead code makes the dispatcher harder to read. Move those branches out of the live switch, keeping their behaviour intact alongside the other relocated cases.

Today the switch in WritingTestCallbacks.invoke has a mode 0 branch and a mode 3 branch. Mode 0 launches the gated "ieltsWritingTest" through FeatureLock when the fragment has an activity and ignores the click otherwise. Mode 3 calls IeltsExitFlow.exit on the review fragment. No construction in the build or in the group passes 0 or 3, so both branches are unreachable clutter next to the live mode 1. I'm moving them verbatim into WritingTestCallbacksCases, which already holds the relocated mode 2. This matches how DatabaseQueryFunction and ActionCallback3 are being handled. Deleting them outright would lose the logic if a caller shows up later, so I'd rather keep them.

In the live class I add a note naming kinds 0 and 3 and where they went. The header comment still says modes 1 and 3 break out to the shared return. That needs a look now that 3 is gone. The default branch and the remaining modes keep their behaviour. A test should pin that mode 1 still returns UnitValue.INSTANCE and shows its toast unchanged.